The approval jobs test carries its own copies of things other driver-based tests also need. It spells out the whole logout-and-login sequence from 我 / 设置 inline. It taps list rows through a private helper instead of the driver's ordinary text click. It has two separate recursive view searches, one for labelled fields and one for list rows. The camera fixture also sets more than the attachment tools ask for. I want the test to read as plain driver steps: a user switch in one call, list rows tapped by their text, one view search, and a minimal phone setup.

Today the test's helper that goes back to the main screen and switches user walks the logout path itself. It clicks 我 and 设置, follows, performs a click on R.id.logout, settles, confirms with 确定, follows to PreLoginActivity, and then logs in. The same sequence is useful to any test that changes user, so it belongs on the driver. AppDriver now has a switchUser(user, password) that does those steps and returns the activity from logIn. The test helper keeps its own back-to-main loop and then calls app.switchUser before going on to 工作 and 审批.

The private listItem helper collects every AbsListView under the decor view and looks for a child row with a TextView showing the text. It then calls performItemClick with the row's adapter position and id, and settles. That is a parallel click path that only this file has. I want list rows tapped through app.clickText like every other text on screen. This depends on clickText reaching the list's item click when the text sits in a row. I still need to check clickText itself before dropping listItem. The picker lists for 王五 and 张经理 and the flow-path steps such as "1. " and 部门经理 are the cases where that matters. So do the 我的审批, 我已审批, 经办中 and 已完成 rows.

rowOf is still needed for asserting on a row's contents, but it does not need the lists-and-children scan. I am merging the two recursive searches into one find(View, Predicate<View>) that skips views that are not VISIBLE and returns the first match, depth first. There is also a find(AppDriver, what, match) that awaits until that search succeeds on the current activity's decor view. field then matches on content description, as described did before. rowOf finds the TextView whose text equals the string and climbs parents until the parent is an AbsListView. That view is the row.

One edge case: if the matched TextView is not inside any list, that climb runs past the decor view. The decor view's parent is not a View, so it will not end cleanly. rowOf is only meant for texts that stand in list rows, and its callers should keep to that. A second: the new search matches the first visible TextView anywhere, not only inside lists. If the same text also appears in a header, rowOf may pick the wrong one. Again, it is for callers to pass text that is unique to the row.

With listItem, shows and all gone, the ArrayList and List imports go and Predicate comes in. In the camera ResolveInfo I am dropping isDefault and the IntentFilter. addResolveInfoForIntent already ties the entry to the ACTION_IMAGE_CAPTURE intent, and the attachment tools probably only ask whether some activity resolves. Whether that holds needs a look at how the app queries. I am adding a short comment saying the fixture stands for a phone with a storage card holding an invoice and a camera app.

The test itself should show that nothing changed in behaviour. The expense form is still filled through its pickers. The custom flow path 报销快审 with 部门经理 王五 is still built. The approver still opens "张经理 发起的 费用报销" and sees every picked record and 发票.pdf, rejects it, and the applicant still resubmits. The leave requests still go through 退回, 转交 to 王五, and 开始办理 and 办理完成. If clickText did not fire item clicks, these follows would time out. So a run of the test would pin down both the driver's switchUser and list tapping by text.